The performance edit fragment has several small readability problems. Two toasts pass a bare 0 as the duration, and a comment has to explain that 0 means short. Hiding or disabling the job and salary type identifiers goes through a throwaway TextView variable declared and assigned on one line. Zero amounts are written as a double cast to float. UpdateAmount uses vague names for the millisecond difference and the hour string. Please tidy these spots so the code states its intent directly, with no change in what the screen shows or how it behaves.

Right now the two permission toasts in the employer-button switch call Toast.makeText with a literal 0 for the duration. A comment above the cases says that 0 is Toast.LENGTH_SHORT. The value is correct, but the comment only exists because of the magic number. If I pass Toast.LENGTH_SHORT by name, the second half of that comment has nothing left to explain. I'll keep the first half, which says rights 0 and 1 only toast and 2 and above open the employer selection, because it still describes the branching.

The job and salary type identifiers get the same treatment in three places: the else branches that hide them when their buttons are hidden, and the sync lock that disables them. Each time the code declares a TextView tmp, casts the result of findViewById into it, and calls one method. setVisibility and setEnabled are both defined on View, and findViewById already returns a View, so the cast and the local variable do nothing. I could keep a typed local and just move it to its own line. Calling the method directly on the lookup is shorter and leaves nothing to reuse by mistake. The behaviour stays the same. The view is fetched the same way and gets the same call, so if an id were missing it would fail on the same line as before.

Two places reset PerformanceEditActivity.performanceEditAmount to zero by writing (float)0.0: the empty-text branch of the amount watcher and the parse-failure path in UpdateDate2FromAmount. Writing 0f gives the same float value without the cast.

In UpdateAmount the double tmp is the stop time minus the start time in milliseconds, and erst is that value turned into hours as a string. I'll rename them milliseconds and hours so the German comment about converting milliseconds to hours matches the code. The arithmetic has to stay exactly as it is. The text uses the double divided by 1000 and 3600. The stored amount is (float)milliseconds/1000/3600, which casts to float before dividing. I won't merge the two expressions, because they can differ in the last bits, and the text value is what the amount watcher parses afterwards. The comment about the setText triggering the watcher, which then calls UpdateDate2FromAmount and stops at button texts, is still accurate once the names change.

Since these are all renames and literal substitutions in one file, I don't expect any other file to need changes. The tmp and erst names are local to their blocks. I'll still check whether the TextView import is used elsewhere in the fragment before assuming it can stay.

A test should confirm behaviour is unchanged. With userrights 0 and 1, a short toast shows the same text as before, and with 2 or more the employer selection fragment loads. When the job or salary type buttons are hidden, the matching identifier views are GONE. When performanceEditSync is non-zero, both identifiers are disabled. For UpdateAmount, start and stop times 90 minutes apart should put "1.5" in textAmount and 1.5f in performanceEditAmount. An empty or unparsable amount should still reset the stored amount to 0f.